TemperatureActivity refers to its layout, status string, history icon and two entry animations by raw integer resource IDs. Those numbers only mean something for one particular build of the generated resource table, so any change to resources can silently point the screen at the wrong layout, text, drawable or animation, or crash it. The screen should refer to these resources symbolically, so that it keeps working as resources evolve and stays readable to maintainers.

Right now onCreate calls setContentView with a bare integer, connectBle falls back to setStatusText(getString(...)) with another literal when it cannot set up the notify UUIDs, setupTitleBar passes a literal drawable ID to setRight, and the code that reveals homeFragment's center and right containers loads two animations by literal ID. None of these numbers carries any meaning in the source. Whenever aapt reassigns IDs, they drift without any compile error. The fix is to reference the generated R class: R.layout.activity_temperature, R.string.weight_ble_disconnected_below, R.drawable.select_history, R.anim.temperature_left_in and R.anim.temperature_right_in. That requires importing com.daltalix.fhrinstruments.R, because this activity lives in the monitor.activity subpackage.

I could keep the literals and add comments naming each resource, or define local constants. Neither approach tracks the real resource table, so a symbolic R reference is the only one the compiler actually checks. The same pattern appears across WeightNewActivity, UrineNewActivity, BloodSugarHomeFragment, MonitorCheckActivity and others, and they should get the same treatment so that no stale literal survives there. UrineNewActivity and WeightNewActivity share the select_history drawable and its ID.

The hardcoded title "体温监测" and the notify UUID strings stay untouched. So do the timing of TemperatureHideViewsTask and the rest of the behaviour. Every resource named must exist, or the build fails, which is the point. A test should open the activity and check that the layout inflates, the history button shows the expected icon, and the disconnected status text appears when the BLE setup is skipped.